The person dashboard tests, and the other Robolectric job tests with them, are labelled by job numbers: the class comment says "Jobs 53–57", and the methods carry prefixes like job53_ and job56_. Those numbers point to a numbering that a reader of the tests cannot look up, so they explain nothing. Some don't even line up, as with two methods both tagged job56. The tests should describe themselves in plain words only. Class comments should say what screen or behaviour is covered, and test names should read as the behaviour they check.

Right now PersonDashboardJobsTest opens with a KDoc saying "Jobs 53–57" before describing the person dashboard, which is reached through the global action that the people lists, mentions and pushes use. Each test method is prefixed with a job number. job53 checks the name and the tabs, job57 the News/Social/Videos lists, and job54 the insights archetype and follow. job56 is used twice, for Personal and for Career. Nothing in the code defines these numbers. They only add noise, and a duplicated prefix like job56 shows they don't map cleanly onto tests anyway.

I am dropping the prefixes instead of trying to fix the numbering, because the rest of each name is already a full sentence describing the behaviour. For example, theInsightsTabShowsTheArchetypeAndFollowReachesTheBackend needs nothing more. The class comment keeps its description and just loses the "Jobs 53–57:" lead-in. The test bodies, the helpers like openPerson, page and the shows extension, and the @RunWith/@Config annotations all stay exactly as they are. This is a pure rename. I have to make sure the new names don't collide. Removing the prefix from the two job56 methods leaves thePersonalTabShowsThePersonsHighlights and theCareerTabShowsTheWorkHistory, which are distinct, so that's fine.

The same cleanup needs to happen across the sibling test classes so the suite stays consistent. That covers FeedTabsTest, IndustriesJobsTest, NetworkJobsTest, OnboardingTest, RepositoryJobsTest, CompanyTabTest, AlertsTabTest, SearchJobsTest, AlertNotificationsTest, the account settings test, StartJobsTest, MainShellTest, PersonNotesJobsTest and PeopleTabJobsTest. Where a comment leaned on the numbers to say what was covered, I need to spell that out instead. NetworkJobsTest becomes "the network layer". MainShellTest's comment should name the audio briefing from the Alerts Play button. PeopleTabJobsTest's should list followed people (unfollowing, opening a person) and recommended people. There is no behaviour to pin down with new tests. The check is that the suite compiles and the same tests run and pass under their new names. Anything that filters tests by the old job-prefixed names probably needs a look too.